On the user's dynamic list, pulling to refresh while a load-more request is still in flight can mix up pages. Late answers are treated as the wrong kind: older items replace the list, page-1 items get appended, or the wrong spinner stops. Each answer should be handled as the page it was actually asked for, so the list stays in order. The same fix applies to the other paged screens.

Right now `loadlist` sets the shared `page` field to 1 as soon as a refresh starts. It sends `page` in the request. Both callbacks then read that same field again to decide what the answer is. `onSuccess` checks `page==1` to pick between replacing and appending, and `onError` checks it to pick between `finishRefresh` and `finishLoadMore`. On success it does `page++`. The field can change between the request and the reply. Say a load-more for page 3 is pending and the user refreshes: `page` becomes 1. The page-3 reply then sees 1, replaces the list with page-3 data and stops the refresh spinner. Its `page++` leaves 2, so the real page-1 reply is appended.

I'll capture the page number once per call in a local `requested`: 1 for "onRefresh", otherwise the current `page`. The request and both callbacks close over it, and success sets `page = requested + 1` instead of incrementing. This keeps the existing rule that the page only advances on success, and it is a small change that needs no request tracking. The rest of `onSuccess` may still read `page` and needs a look. VisitorFragment, IntegralCommodityFragment, DynamicInteractionActivity, ProfitActivity and DynamicTopicInfoActivity share this pattern and get the same fix. A test should run overlapping refresh and load-more calls and deliver the replies out of order. It should check that the page-3 reply appends and stops load-more, that the page-1 reply replaces the list, and that an error stops the spinner matching the request.